The shared navigation click listener is hard to read. Several switch cases store a class constant in a local variable that nothing ever uses. The WebDAV settings case keeps the account name, password and URL in variables called str, str2 and str3, so it is easy to pass them in the wrong order. I want this listener cleaned up so each case shows only what it actually does, and the WebDAV values have meaningful names. Behaviour must not change: the same screens close, and the same three settings are saved and checked.

In each navigation case of the onClick switch, the listener casts target to a concrete class, reads a static field such as AppSettingsFragment.TITLE_RES_KEY, BookBrowseFragment.defaultPage or SettingsHostFragment.defaultValue into a local int i, and never uses it. Then it calls finish(), run() or popBackStack(). Every case has its own braces, so each case can declare its own i. That is the only reason the code compiles, and it hides that the variable is dead. The WebDAV case reads three EditText values into str, str2 and str3. It commits them one at a time under "web_name", "web_pass" and "web_url", and passes the same three values to WebDavCheckThread.

The plan is to delete the dead reads and rename the three strings to webName, webPass and webUrl. I first ask whether deleting a static field read can change behaviour. A static final primitive set from a literal is inlined and has no runtime effect. Names like defaultPage and defaultValue may not be compile-time constants, though, and reading those could trigger class initialization. In every case the listener has already cast target to that same class, so target is an instance of it and the class is already initialized. Removing the reads therefore cannot skip a static initializer. I can also simply delete each line instead of replacing it with something like a comment, because nothing else in the case refers to i.

For the WebDAV case I keep the order of operations exactly as it is. All three fields are read before any write. Each putString is followed by its own commit(), and the thread starts only after the third commit. The constructor argument order stays name, password, URL, and the descriptive names make that order easy to check against WebDavCheckThread's parameters. I am not merging the three commits into one. That would change when each value reaches storage relative to the other writes, and it goes beyond a readability change. The existing comments about read-before-write and commit timing stay, since they still describe the code.

The same cleanup fits the base fragments. Their onCreate puts "theme" and "" into str and str2 only to pass them to getString, so the literals can go inline. The theme value is still read and not applied, and I keep that behaviour as it is. In BaseImmersiveFragment, initImmersionBar2 becomes initImmersionBar and its local mImmersionBar becomes immersionBar. Because that method is marked @Override, the declaration it overrides in BasePage, and probably any callers, must be renamed too. I still need to look for those. I also need to check whether any of the constants read here are now unused elsewhere, though removing them is a separate decision.

A test should pin the WebDAV path. Typing a name, password and URL and clicking save should store each value under its own key. WebDavCheckThread should then receive the same three values in that order. For the navigation kinds, a test should check that each one still finishes its activity, runs its fragment, or pops the fragment manager's back stack of the field activity.